The activities carry redundant code: needless conversions, temporary variables used once, unused locals and fully qualified names. This clutters the code and triggers lint warnings. I want it tidied without any change in behaviour, so real warnings stand out and the code is easier to read.

In this activity, the menu handler reads the stored user name with CommonMethod.getPrefsData and then calls toString() before trim(). getPrefsData probably already returns a String, since other activities assign its result straight to a String, so that toString() does nothing. In the update task's post-execute step, a local Str holds "Update Done" only so equalsIgnoreCase can be called on it. I will drop the toString() and call equalsIgnoreCase directly on the literal. That form still calls the method on a non-null value, so a null results from a failed call still goes to the else branch and shows the toast. The existing comment depends on this. Keeping the literal on the left matters. Writing results.equalsIgnoreCase(...) would throw on null.

The same sweep covers the other activities: unused locals such as empstatus, kk and status, single-use temporaries, split declarations, and org.w3c.dom or android.os prefixes where the import already exists. Each of these has to keep identical behaviour. A test should pin down that a null or other result still shows the toast, that "Update Done" in any case does not, and that the saved userName is still trimmed.